When a correlation model is recalibrated and the run then has to be rolled back, the SPC mean fault detector does not return to the calibration it had before. Its control limits and "limits set" state stay as the failed or abandoned calibration left them. Rolling back should restore exactly the earlier SPC kernel and flag, so a previously good detector keeps working.

The multipass calibration flow for SPC_MEAN_FAULTDET currently has only calibrationStarted, which re-attaches spc to this plugin as its identifiable parent. Nothing captures the state before calibration. Pass 0 resets the limits of the live SPC kernel in place, so a saved reference would just point at the mutated object. That means I need a real deep copy of spc, which I make through UserToolkit.deepCopy and cast back to SPC, along with the boolean limitsSet. Both go into transient fields so a backup is never serialized with the detector. If the copy fails, I wrap the failure in a CalibrationException rather than going on with no backup.

Rollback simply makes the copied kernel the live spc and restores limitsSet. I make the same change in SPC_RANGE_FAULTDET and BOUNDS so the three detectors behave alike. A test should calibrate the detector, back it up, recalibrate, roll back, and check that the limits and flag match the earlier calibration. Whether rollback ever runs without a prior backup, which would leave spc null, probably depends on how the caller orders these calls and still needs a look.